Intent extra keys are typed as raw string literals wherever an intent is built or read: the blocked flag, the web page selector, the screen-turn-off flag, the order screen's foreground and screen-was-on flags, the service tick, and the car profile fields. Sender and receiver have to match character for character. The web page selector already relies on a replenish value that looks misspelled and only works because both ends repeat it. I want each key and value defined once and shared, so a typo fails to compile instead of silently opening the wrong page or skipping a branch. Behaviour must not change.

Today BaseActivity checks `hasExtra("BLOCKED")` in onCreateOptionsMenu and starts WebActivity with `"webAction"` set to `"webActionContests"`. In onResume it reads `"allowScreenTurnOff"` once, clears FLAG_KEEP_SCREEN_ON and removes the extra. When it starts OrderActivity it passes `"foreground"` and `"screenWasOn"`. The same literals appear again in FinancesActivity, WebActivity, CoreService, OrderDetailsRequest and ProfileActivity. Nothing ties the two ends of each pair together. WebActivity switches on the webAction string, and its own comment warns that `"wWebActionReplenish"` must match exactly.

I'll move the shared keys and values into `Constants.IntentExtra`, except the blocked flag, which goes to `Constants.BLOCKED`, and the CoreService intervals into `Constants.Timeout`. The car profile keys become public constants on CarProfileActivity, because only that screen reads them. The switch cases in WebActivity can use the constants directly since they are compile-time strings, and the comment about the exact replenish spelling then goes away. I'll also use LOG_TAG in BaseActivity's onResume in place of the inline tag, and I still need to confirm it is declared there. I'm leaving `"orderId"`, `"instant"` and `"preliminary"` as they are for now.

The constant values should probably stay the same as the old literals, mainly for the service tick. An alarm scheduled before an upgrade still carries the old key, and a renamed key would leave it unrecognised. Every reader has to switch in the same pass. OrderActivity's reads of foreground and screenWasOn and CarProfileActivity's reads still need a look, because a sender left on a literal that differs from its constant breaks quietly. A null webAction still throws in the switch, as before.

Tests should check that each WebActivity action resolves to its page and that a missing action behaves as before. They should also check that allowScreenTurnOff clears the keep-screen-on flag only on the first resume, that a BLOCKED intent gets no menu, and that the service runs a cycle only when the tick extra is present.